Screens and helpers across the app now reach shared state through the `App` companion: `App.sharePreference`, `App.getSharePreference()`, `App.remoteConfig` and `App.adsConfig`. `App` does not yet provide all of these, so the project won't build. Remote-config flags also need their own store, backed by the same "remote_config" preferences the fetch fills. `App` must also keep up with the ad and billing libraries it configures at startup, so the app compiles and starts cleanly again.

Right now the `App` companion only holds `instance` and `instanceSharePreference`. `onCreate` assigns `adsConfig` with no declaration for it in the companion. Callers elsewhere are inconsistent. `LanguageScreenActivity` used `App.getSharePreference()`, while `LocaleUpdater`, `LocaleStorage` and `PermissionActivity` use `App.sharePreference`, and the permission flags read `App.remoteConfig`. Rather than force one spelling everywhere, I'll expose both. `sharePreference` becomes a getter over `instanceSharePreference`, and `getSharePreference()` becomes a function. Those two compile to the same JVM method name, and so do the `remoteConfig` getter and `getRemoteConfig()`, so the functions need distinct `@JvmName`s to avoid a signature clash. `remoteConfig` is a lateinit `PreferenceStore` on the "remote_config" file, the same file `RemoteConfigStore` reads. I'll declare `adsConfig` as a nullable companion var, though I should still check it isn't declared elsewhere in the class.

Two startup calls need to follow the library APIs. `AppOpenController` now names its group `appOpenAds`. `PurchaseManager.initialize` probably expects an `ArrayList`, so I'll pass `arrayListOf`. The risk with lateinit is access before `onCreate`, so I'll assign `remoteConfig` right after `instanceSharePreference`, before any ad or locale work. A test should pin down two things after `onCreate`. First, `sharePreference` and `getSharePreference()` return the same store as `instanceSharePreference`. Second, a value written to "remote_config" reads back through `App.remoteConfig`.